Callers that load a rounded-corner image through the Glide helper have no way to learn whether the load worked, and they want the same drawable shown while loading and on failure. Screens that react to the result need a load call that does both.

Today loadGameCover gets the "same drawable for loading and error" behaviour by passing placeholderRes twice to loadRoundedImage. It offers no way to pass a RequestListener, so a caller cannot react when the image arrives or fails. I will add a small helper beside it that takes one placeholder resource and an optional RequestListener<Drawable> defaulting to null. It follows the usual pattern in this object: return early if the context is an Activity that is finishing or destroyed, decode the path with decodeUrl, round the corners with RoundedCorners using DensityUtil.dpToPx on the radius, and use DiskCacheStrategy.AUTOMATIC. It sets the resource as both placeholder and error.

I keep ErrorLoggingListener so failures are still logged, and chain the caller's listener after it. I expect Glide's addListener to ignore a null listener, but that needs a check. Tests should cover three things: a failed load shows the placeholder, the caller's listener sees both success and failure, and a destroyed Activity triggers no load.